When I accept a party invitation from the invitation list, the invite is marked as accepted, but the party does not show up in my party list. Accepting from the party detail screen does make it appear. Accepting from either place should update the party list the same way.

Right now, when the accept request in PartyInviteAdatper succeeds, its callback does two things. It calls vo.setAccept(1) and it calls notifyDataSetChanged. The adapter's own row redraws, but nothing outside the adapter hears about it. The party list therefore keeps its old contents until it is reloaded some other way. PartyDetailActivity's accept path posts an AddPartyEvent on the app bus, and the party list probably responds to that by fetching the party.

The simplest consistent fix is to post the same event, through BusProvider.getBus(), inside the same success callback. I considered having the adapter hold a reference to the list or call a refresh on it directly, but the bus is the mechanism the code already uses. The post must go only in the success branch, after the state update, so a failed accept does not trigger a fetch. This needs two imports, AddPartyEvent and BusProvider. A Robolectric test should accept an invite from the list and then check that the party appears in the party list. Listening activities need to be destroyed afterwards so they do not stay subscribed to the bus.